The object-set filter implementations take a `TreeContext`, while the `ObjectSetFilter` interface now declares its methods against the repository type. Because of this mismatch, `NoTreesFilter` no longer implements the interface. It needs to accept the same repository context that callers such as the fallback object source and the lazy tree iterator already pass in.

`NoTreesFilter` wraps another filter. Its `matchesAll` delegates to the wrapped filter, and its `matches` and `matchesNone` both call `ObjectSetFilter.allExist`. All three methods take a `TreeContext` parameter, but the interface's abstract methods now take a `GitRepository3`. That means these methods no longer override anything, the `@Override` annotations fail, and the class stops compiling as an implementation. `allExist` itself now expects a `GitRepository3` too.

The smallest fix is to change the parameter type on all three methods to `GitRepository3` and keep every body as it is. The delegation and the `allExist` calls then type-check without a cast or adapter. I could add an overload that keeps `TreeContext`, but the interface gives it nothing to override and nothing would call it, so I'm not doing that. `NoneTreeFilter` already has the same signature change. I should also check whether anything still builds a `TreeContext` for these filters. A test should confirm that `ObjectSetFilter.inverse` still delegates `matchesAll` to the wrapped filter and answers the other two methods through `allExist`.